Levels 1 and 2 are still placeholders. Each is only a short flat walk past a checkpoint, a block, a heart and the exit, so none of the level objects we have are ever met in the first three levels. Those objects are the swinging ring, the catch bar, the springboard, chests, the pushable crate, blocks with their blocker, the lift and its trigger, the rock spawner, the floor mover, the device on its cart, gates, the hooked bridge and the hooked door. I want levels 1 and 2 built around these objects, each behaving as its code intends, and both completable from start to exit.

Today the resource builder takes level 0 and levels 3 to 7 from their own methods. Levels 1 and 2 come from plain(level). That method makes a 60 + level·10 column strip with a start, a checkpoint, a one-row solid patch, a record of kind 27, a heart and the exit. The sprite table in the same class has no sequences for kinds 9, 10, 11, 12, 13, 18, 20, 21, 23 or 24. So even if I place those objects, they have no frames and no collision boxes of their own. Two things are missing, then: the geometry each object needs, and real layouts for both levels.

I start with the sprite definitions, because boxes decide behaviour. The ring gets a small centred box, and the rope probably ends at its bottom edge. The bar gets a wide thin box and a shorter wobble on its odd sequences. The lift's origin goes at the platform bottom, and the board, chest and crate origins go at their feet. The lowered bridge (kind 13, sequence 19) takes a box spanning exactly the cells it makes solid. The blocker's box is a column beside its origin, the same whether open or closed. The mover is a thin strip on the floor, and the decorations get no box, so nothing lands on them. I use fill for the remaining sequences, as the existing kinds do.

The player needs two fixes to ride these objects. Sequence 53, the springboard launch, moves at (512, -1024) today with the ordinary body box. At that speed the player does not clear the board, and the full-height box lets the board catch him again. I give it a stronger upward motion of -2560 and a box that stops 11 px above the feet, and hold it 10 frames. Sequence 65, riding a device and the level end, gets an image with no box. Otherwise the player's box would stop the cart he stands on.

For the layouts I need to carve terrain as well as add it. I add a clear that empties both front layers to -1 and leaves the back layer alone. I can't reuse the existing routine, because it writes 0 into layer 2. With clear I open pits at columns 26 to 35 in level 1 and 100 to 109 in level 2. Records link to one another by index: signs name their ring or bridge, triggers name their target, and the blocker opens when block 10's cells empty. So the order of records matters, and I check every referenced number against its position. In level 2 I append the extra heart last so no index shifts. The builder's chain then covers i == 1 and i == 2 and ends at level7(), and plain goes away.

The edge cases are mostly about the player. He must not be re-launched by the board or stopped by the cart. The lift waits at the ledge height until its trigger, which faces left and sits under the ledge, sends it down. The bridge and the flagged door stay closed until their hooks are used. The solid cells at columns 74 and 92 in level 1 and 50 in level 2 must be things to jump, not dead ends.

A test should meet each object the way its code has it. For the ring, the sign's fire swing and release should land past x 288 at y 136. The bar should catch a falling player into state 7, sequence 55, and throw him on past 390. The springboard should launch him clear. The test should then walk levels 1 and 2 to their exits with the enemies' randomness seeded. It can name records by index, since those indices are what the layouts rely on.